The main screen and its dialogs call the record storage helper through one- or two-letter method names such as r, w, u, E, D, g, n, m, y and k. Several callbacks are also named for something other than what they do: runRoute fires when coordinates are entered, onItemsSaved when a track title is set, and bearing when a test direction edit finishes. This makes the track and route save, share, export and delete flows hard to follow and easy to misuse. Every affected method and callback should have a name that says what it does, with behaviour left exactly as it is.

Right now the activity routes nearly all record work through RecordStore calls whose names say nothing. r(pHistory) gives back the dialog mode that the when blocks branch on (100, 101, 109). w and u read a track file and a route file, each taking a header-only flag and returning null when the read fails. E and D save a track and a route under a name built by l, which with its stamp flag first sets the current time as the record's timestamp. g writes a share copy and is overloaded for Track and RouteReport. n and m write the track and route export copies. k deletes a track. y is used for option 4 in the track-options handler; from the flow it probably writes a share copy and then removes the track, but I need to check its body before I give it a name. On the instance side, t(pSlot) is true when the setting under that slot's key is empty, and callers reach it through KeyedRouteLoader.typeMarker.

The cause is naming, not logic. These names make every call site a puzzle. The same applies to the listener methods: RouteWorker.runRoute is really the OK handler of CoordinateInputDialog. onItemsSaved is the TrackingTitleDialog result. onItemsUpdated is the close of TrackingResultDialog. bearing finishes the test-direction edit. dispatchMenuAction only opens GuidanceListDialog. DistanceUtils.bucketDistance sorts a point code into tiers, and rememberRecent keeps only the 2000000 and 3000000 tiers. The name hints at a distance, which the code does not use.

I am doing a plain rename with every caller updated. I am not adding descriptive wrappers or keeping the old names as aliases next to the new ones. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. Since none of the bodies change, a rename cannot change behaviour, and the compiler points out every call site I miss. The two g overloads become writeShareCopy for both Track and RouteReport. Java resolves them by argument type, so keeping them overloaded is fine. Exports stay split into writeTrackExport and writeRouteExport because they are separate operations today.

Several things have to move in lockstep. RouteWorker's method changes, so every implementer needs the new name. In Kotlin the override keyword turns a missed one into a compile error, but any Java dialog that calls the listener still needs a look. The tracking-title and tracking-result callbacks live on the listener interfaces that both this activity and MapsActivity implement, so MapsActivity changes too. It also uses readTrack, readRoute, saveRoute and savedFileName. bearing and dispatchMenuAction are plain public functions, so they are probably called straight from dialog classes, and I need to find those callers. The typeMarker field becomes slotStore, and that affects PointOperationDialog's move-up check as well. The doc comments in RecordStore that say a share copy is "readable with w" or "readable with u" must name the new readers.

Some edge cases need care. Null handling stays as it is. readTrack and readRoute still return null on malformed files, and the export paths still force-unwrap, just as before. In the track-options handler, option 5 still exports and then deletes, and option 4 goes through the renamed share-and-delete call. I must not swap these while renaming. The stamp flag on savedFileName still mutates the record's timestamp, so the two serialize helpers in MapsActivity keep passing false.

Tests should confirm nothing moved. A track saved with saveTrack should read back through readTrack under the name savedFileName reports, with the title kept. Calling savedFileName with the stamp flag should update the timestamp, and without it should leave the timestamp alone. dialogMode should return 100, 101 and 109 for the matching histories. isSlotEmpty should be true only for a slot whose key has no stored string. The share copy should be readable back through readTrack and readRoute.